SupplyDetailActivatingFragment is still declared the old way, with a bare @AndroidEntryPoint and HeraFragment as its superclass, while the other fragments are moving to a common base. It should follow the same pattern as its sibling screens so the fragments behave consistently and stay in step with the shared base.

Today SupplyDetailActivatingFragment extends HeraFragment directly, passing its layout id, and carries a plain @AndroidEntryPoint. Sibling fragments such as SupplyProspectFragment, SupplyGuestFragment and SupplyDetailHeaderFragment already extend their generated Hilt_ classes and are being switched to @AndroidEntryPoint(HeraBaseFragment::class). ConsentsUpdateFragment is changing from HeraFragment the same way. Leaving this one on HeraFragment means it probably misses whatever HeraBaseFragment provides.

I will use the same form the others use: import HeraBaseFragment, name it in the annotation, and extend Hilt_SupplyDetailActivatingFragment with the same layout id. I'm not putting HeraBaseFragment in the extends clause directly because every sibling goes through the Hilt_ class instead. The binding and the body stay as they are. What still needs a look is whether anything this fragment overrides or calls from HeraFragment has a different name or signature on HeraBaseFragment. A build check, plus opening the screen to see injection and the steps card still working, would confirm the change.